The Koin definition for PlayerStreamInfoApiHolder names its base URL use case with a cryptic abbreviation and has a stray double space in the declaration. That makes the wiring harder to read. It should use a descriptive name that matches the sibling API holder definitions.

PlayerStreamInfoApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the scope. It passes the use case to a fresh RestApiProvider and calls providePlayerStreamInfoApi with the client. The local is called gbuuc, and its type annotation has two spaces after the colon. The abbreviation is unclear to a reader, and the same pattern shows up in the News, Configs, Legal, Alerts and PlayerNewsInfo holders and in LegalInfoViewModelDefinition. So I'm renaming it to getBaseUrlUseCase, fixing the spacing, and doing the same in those sibling definitions so they stay uniform.

This is a rename only. The resolution order, the types fetched from the scope, and the provider call all stay the same, so behaviour doesn't change. The @Suppress("LocalVariableName") annotation is probably no longer needed with camelCase names, but I'm leaving it for now. No new test is required. It's enough that the module still compiles and that any existing Koin module check still resolves this holder.